During a call, nothing on the in-call screen tells the user that the other party has started recording the conversation. People need to know this so they can choose what they say. The screen should show a persistent notice for as long as the remote side records. The notice should disappear as soon as the recording stops. It should appear only once, however the recording state is reported, and it should not disturb the existing call screens or the Message action.

Right now CallActivity observes only two things on the CallActionsViewModel: the call state, which picks the incoming, outgoing or active screen, and the go-to-conversation event. The view model has isRecording and isRemotelyPaused, but nothing for remote recording. ActiveCallListener only refreshes the view model in onStateChanged. So even if the core reports that the remote side is recording, that information never reaches the UI. The fix needs three pieces. The first is a new isRemotelyRecording live value on CallViewModel. The second is an onRemoteRecording override in ActiveCallListener that sets it. The third is an observer in the activity.

For the notice itself, I reuse the persistent toast that ShowToastLambda already produces (type 1), launched through CoroutineLauncher on the activity's lifecycle scope. The text is a new string, call_remote_recording. I want it to stay up with no timer, so it has to be removed by hand. I find the notice with findViewWithTag("REMOTE_RECORDING") in toastsArea. That check drives both directions. I show the notice only when recording is true and no tagged view exists, which prevents duplicates if the value is posted twice. I remove it only when recording is not true and the view exists. Comparing with Boolean.TRUE.equals also covers a null initial value. This probably assumes the toast ShowToastLambda inflates for type 1 carries that tag, which I still need to confirm.

A test should pin down three points. Before anything happens, toastsArea has no view tagged REMOTE_RECORDING. Once bob starts recording, the tagged notice is visible and its toast_message text contains "recording". After bob stops recording, the tagged view is gone again.